The distributor balance list screen loads balances through an API call that other screens no longer use. Balance lookups across the app are being moved onto a single balance-check endpoint. This screen should follow so that balances here match what the other screens show.

In this activity, both balance requests go through `MyApplication.getSwApiSecure().getBalanceList(request, Callback<BalanceResponseVM>)`. One runs in the initial load when the network is connected. The other runs in a second path that also plays `ActivityHelper.enterAnimation` on the drawer layout. Other screens are switching their `getBalance` and `fetchBalance` calls to `checkBalanceSw` with the same `BalanceResponseVM` callback. If this screen keeps `getBalanceList`, it stays on an endpoint the rest of the app has left.

Since the callback type stays `BalanceResponseVM`, I only need to change the method name at both call sites. The response handling stays as it is: the spinner still hides before the body is read, and the failure paths are untouched. I still need to check that `checkBalanceSw` accepts the request type used here and returns the same fields the list reads. I also need to check whether `getBalanceList` is still referenced anywhere in the API interface. A test should confirm that both code paths call `checkBalanceSw`, populate the list from its response, and clear the progress bar on both success and failure.